The list of system fault texts exists twice in the work window class. Once it is the public 故障文本 string, and once it is a separate copy written out inside 取系统故障文本. The comments already warn that both copies have to be edited together, or the error codes stop matching their texts. I want a single source for the fault list, so that editing it in one place changes what 取系统故障文本 returns for each error code. The lookup results for the current list must stay exactly the same.

Right now 取系统故障文本 passes a long comma-separated literal to 分割文本 with "," as the separator. It then returns the entry at 错误码 when the code is at least 0 and below the array's member count. The public static final 故障文本 holds the same text, but the method never reads it. The method's own comment admits this: the two must be edited together to keep the codes matching. That duplication is the whole problem. A fault added or reordered in one copy and not the other silently shifts the meaning of every later code, and nothing would flag it.

The fix is to have the method split 故障文本 directly instead of its own copy. That removes the second copy and the need to keep two in step. I'm keeping the constant, not moving the text into the method, because it is public and other code may read it. I'll trim the comment so it no longer describes the two copies. I'll keep the note about the full-width comma in "系统LOCK，请联系厂家!" because it still matters for splitting: that comma is not the ASCII separator, so the text stays one entry. The doc on 故障文本 should say it is the text the method splits, not "the same" text.

A test should check that the first code returns "EEPROM芯片故障". It should check that the LOCK message comes back whole, and that the last entry, "传感器故障  取消自动启动", keeps its two inner spaces. It should also check that out-of-range codes fall through the bounds check, both a negative code and one equal to the member count.